The remote session manager's idle sweep races with callers. While the sweep walks the session table, another thread can add or remove entries. A session that getConnection picks up after the sweep has flagged it can still be dropped from the table. The disconnect path also checks connected state and use count before taking the session lock, so an in-use session can be disconnected. Sessions that are in use or recently used must survive the sweep.

Right now the sweep iterates directly over sessTable.keySet(). That is a live view of the Hashtable, so a concurrent put or remove from getConnection can upset the traversal. The entries to kill are gathered into toRemoveList, and each one is later removed unconditionally. Between gathering and removal, a caller can fetch that same session and refresh its last-used time, yet it still gets evicted. A fresh session is then probably created for the same endpoint. The fix is to iterate over a copied ArrayList of the keys. At removal time I read the entry again and skip it if it is non-null and still within sessIdleTimeoutSeconds, using the same elapsed-seconds comparison against getlastUsedTime. When cleanEverythingAndExit is set, everything goes regardless. A null entry falls through to the remove, which is harmless.

The disconnect method has a check-then-act flaw. isConnected and getUseCount are read outside synchronized(session), so use count can rise before disconnectNow runs. I move both checks inside the lock. This only holds if the code that increments use count also synchronizes on the session, which I still need to check. Tests should cover three cases: a session touched after the sweep marks it stays in the table, shutdown still clears everything, and disconnect skips a session whose use count goes up while it waits for the lock. The unused Set import goes.